The private CheckUpdateCallback overrides onCheckCompleted with a list of nullable DeviceUpdateInfo entries. Its doc comment also says the info list may hold null entries. The callback should take the same non-null element type as the rest of the update-check code, and its description should match.

CheckUpdateCallback implements CheckCameraUpdateTask.CheckCameraUpateCallback and hands a CheckUpdateResult? to a continuation. Right now its onCheckCompleted declares deviceUpdateInfos as MutableList<DeviceUpdateInfo?>. The class comment backs that up, saying the list may hold nulls. Kotlin treats MutableList<DeviceUpdateInfo?> and MutableList<DeviceUpdateInfo> as distinct, invariant types. If the interface declares non-null elements, this override probably doesn't match, so the fix is to change the parameter to MutableList<DeviceUpdateInfo>. I'm changing the override rather than the interface because the comment frames this class as a variant of CheckCamerasUpdateCallback. The one intended difference is the nullable result, not nullable entries.

I'm also trimming the KDoc so it only mentions the nullable result. The body that builds the result should be checked for null filtering or `?.` on entries, which would now be redundant. A test should make sure the callback compiles against the interface. It should also confirm that a list of non-null infos reaches the continuation unchanged.